In DepartmentSelectListActivity, the method that assigns users to a task phase builds its request body in a local variable named as if it were an array, though it is a JSONObject holding userIds and userType. The misleading name makes the code harder to read and review. The variable should be named for what it holds, with no change in behaviour.

Today the method builds a JSONArray called uservalues and a JSONObject called contentArray. contentArray gets the keys "userIds" (the array) and "userType" (role). Its string form is then posted to the phase user URL with FLAG_ADD_STEP_USER. Because the object is called contentArray while a real array, uservalues, sits next to it, a reader can easily mix up which one is the array and which is the request body. I'll rename it to content, which fits what it is: the JSON body of the POST.

This is a local rename only. The JSON keys, the URL, the progress dialog and the callback all stay the same, so the bytes sent to the server do not change. I need to update every use inside the try block, meaning both put calls and the toString passed to enqueueAsyPost, so nothing still points to the old name. No other file refers to a local variable, so nothing else needs to change. Existing tests on the request body should still pass; a test could check that the posted JSON still holds userIds and userType.